Each test class that runs on the sample database repeats the same setup: a temp folder, a shared connection, and a BeforeAll that opens the database, plus static imports of the helpers. The setup should live in one place, so test classes stay short and consistent.

Today SampleDatabase is a final utility class with a private constructor and a static open(Path) that sets stubs.db.dir and returns a connection. TrafficLoadersTest, like the other sample-database tests, declares its own @TempDir static folder, a static conn, and a @BeforeAll method that calls open. It also statically imports printed and trafficPartition. That is copied boilerplate in every class. I'll make SampleDatabase an abstract base class that owns the @TempDir folder, a protected static conn, and a @BeforeAll that sets the property and assigns conn. Then each test just extends it. JUnit runs the superclass's @BeforeAll before the subclass's, so classes like TrafficPlugInsTest can keep their own setup that uses conn.

Once TrafficLoadersTest extends the base, printed and trafficPartition are inherited statics, so the static imports go away. So do Path, Connection, BeforeAll and TempDir. I keep the SampleDatabase import because the class is in another package. The subclass's @BeforeAll methods need distinct names so they don't hide the base one. StoredProceduresTest becomes pointTheWrappersAtTheInDatabaseConnection. The existing tests still passing is the check, with each class getting its own fresh folder.